The control-view layout code sets view visibility with raw integers such as 0, 4 and 8. It also compares against them, for example getVisibility() == 0. Comments have to explain what each number means. That is hard to read and easy to get wrong. The code should use the named Android visibility values instead, with no change in behaviour, so the overflow and minimal-mode logic reads clearly.

In ChildOverflowRunnable, the overflow button is hidden with setVisibility(8) before the width check runs. It is shown with setVisibility(0) when usedWidth exceeds availableWidth. The overflow panel is treated as visible when getVisibility() == 0. Part of a comment exists only to say that 8 means GONE. I will replace these numbers with View.GONE and View.VISIBLE. The decoder comment can then shrink to the part that matters, which is why the button is hidden until the width check says otherwise.

Because the constants have exactly those values, behaviour is unchanged. This includes the hide-animation guard, which still cancels overflowShowAnimator and starts overflowHideAnimator only when the panel is visible and the hide animation is not already started. The same cleanup belongs in UiRefreshRunnable. There the minimal view and the hideable views toggle between 0 and 4. Its comment should keep the point that INVISIBLE, not GONE, preserves layout space. Other runnables probably contain similar literals and need a look. No new test is really needed. Existing overflow and minimal-mode tests should still pass, and they should pin down that the overflow button is GONE when everything fits and VISIBLE when the buttons overflow.